The home screen tests cover a server notice popping up, but two behaviours have no test. A notice the user has already closed should not pop up again when the home feed brings it back. A search sent with an empty field should show the "请输入内容" prompt and send no course search request to the server. Also, the notice test leaves its closed-notice list in the preferences, so later tests start with that state. Tests are wanted for both behaviours, and each notice test should leave the closed-notice list empty for the test after it.

Right now job7 does all the notice setup inline. It sets the "is_select_grade" flag, starts the splash through Screens, and walks the application's started services until it finds the DialogService intent. Then it builds that service with Robolectric and creates it. After that it opens home, waits for the notice dialog to be started, closes it, and checks that SPUtils' getAddicCloseList holds "n1". Its finally block only destroys the service. That closed list is kept with the preferences, so it carries over into any test that runs after job7.

I want a second notice test that starts with "n1" already closed and checks that the dialog activity is not started this time. It needs exactly the same service setup as job7. I'll pull that sequence into a private static helper that returns the created ServiceController, and job7 and the new test both call it. Copying the loop a second time would let the two drift apart.

For the new test, I seed the closed list with an AdDicBean whose id is "n1" through putClossAddicList. I pass a mutable ArrayList because the store might append to it. Then I open home and wait until the free-course list shows "一年级语文·拼音入门". That tells me the feed has loaded, and the feed is what brings the notice. Then I drain every started activity on home and assert that none of them is AddicDialogActivity. Draining all of them, rather than looking only at the next one, means other navigation started by home can't hide a dialog start. One risk: if the dialog decision runs after the feed text appears, this test could pass too early. I should probably check that the service makes that decision in the same pass that fills the list.

Both notice tests reset the closed list to an empty ArrayList in their finally blocks, after the service is destroyed. That way neither one depends on the order the tests run in. Since this preference survives between tests, the cleanup belongs at the end of the test that writes it.

The empty-search test opens the search screen from home's rl_search and runs the looper once. Then it takes the current size of the StubServer backend's request log. It clears et_seacher and fires IME_ACTION_SEARCH through onEditorAction. I assert that the latest toast is "请输入内容". Then I assert that none of the requests made after the snapshot contain "course/search". Comparing only the requests after the snapshot keeps earlier feed calls, or searches from earlier tests, from causing a false failure. That needs java.util.List imported. The AdDicBean and collection types can stay fully qualified inline, so nothing else has to change.

Together the tests should pin down three things. A notice id already in the closed list never starts the dialog. The closed list is empty at the start and end of each notice test. An empty query shows the prompt and sends no search request.